The product-info screen's links and the app's share action have no test coverage today. I want a test that signs in, opens product info from the More menu and taps the website row. It should confirm that the website address is actually launched. It should also confirm that sharing the app sends text that includes a link, so neither can quietly break.

MainScreenJobsTest already drives the app through a host: it adds server accounts, signs in, opens screens from the More menu with openFromMore, taps views and advances time. What it doesn't do is check outgoing intents. The website row on product info probably starts an ACTION_VIEW for R.string.link_website_full. Robolectric's package manager has no browser, so that launch could be skipped or fail unless I register a ResolveInfo for that exact intent. A real phone has one installed, so adding one here is fair. Sharing may go through a chooser, and the website tap might as well, so I'll add a small nextIntent helper. It reads the next started activity and, when the action is ACTION_CHOOSER, unwraps EXTRA_INTENT.

The test should pin down three things: the website intent's data string equals the link resource exactly, the share intent's action is ACTION_SEND, and its EXTRA_TEXT contains "http". Checking for "http" rather than a full URL keeps the share assertion from depending on the exact share wording. Share is reached by tapping mivShare and then lnShare on the main activity. I still need to confirm that those ids exist and that the main activity remains usable after product info has been opened on top of it. Nothing outside this test file needs to change.